After applying a filter and tapping save, the user stays on the filter screen. The saved picture never reaches the share page, so there is no way to share or confirm it. Saving should lead straight to the share page showing the filtered picture.

Right now `savePhoto` in `BitmapFilterFragment` builds the output with `createOutputBitmap`, returns early if that yields null, and then only posts the result through `mainActivityViewModel.postFilteredBitmap`. The doc comment assumes something watching the view model opens the share page, but nothing moves the user off the filter screen. I'll keep the view-model post, since other observers may still depend on the filtered bitmap. Then I'll push `SavingAndShareFragment.newInstance(output)` onto the back stack through `AppFragmentManager.addFragmentToBackStack`, the same helper used elsewhere, and update the comment to match.

The null-bitmap early return still guards both steps, so a failed render opens nothing. Pressing back from the share page should return to the filter screen. I still need to check that no observer of the filtered bitmap also opens the share page, or it would be pushed twice. A test should tap save and assert that the top fragment is the share page, holding a non-null bitmap.